The particle emitter's draw code still uses the old graphics-state calls for blend mode, per-particle colour and per-particle scale. The graphics interface it draws through has moved to a new set of calls for these, so the emitter no longer lines up with it. It should be brought onto the current interface. Particles should look exactly as they do now: blended, tinted by the colour curve, scaled, and projected by the view angle.

Before the draw loop, the emitter pushes the blend mode once and pops it after the loop. For each active particle it pushes a colour from colorCurve.valueAt, pushes a scale from the scaler, draws the sprite rotated at a position divided by that scale, then pops the scale and the colour. The graphics object now offers pushPaint/popPaint for the blend mode, setArgb for the colour, and scale/endScale for the scale pair. I am switching to those rather than keeping the old names working through some wrapper. The plan is a direct rename in place. The projection maths, the x2/y2 computation, the division by scaleX/scaleY and the roundHalfUp rounding all stay as they are. I am updating the comment about scale affecting coordinates so it names the new call.

One thing I am unsure of is the colour pairing. popColor stays after setArgb, so I still need to check that setArgb pushes state which popColor then undoes. If it does not, the colour stack would get out of step across particles. Other callers of the old methods probably need the same update. A test should draw several particles with different colours and scales. It should then check that the blend, colour and transform state after the loop matches the state before it, and that sprite positions are unchanged.